The company-detail parser keeps its parsed result in a public static field named sitesList, yet it holds a single CompanyInfo and not a list of sites. The name looks copied from another handler that really does hold a site list, and it misleads anyone who reads or resets it, for example the code that clears it before fetching company details and the test setup that nulls shared state. Please rename the field so the name says what it holds. Parsing behaviour, the getInfo() accessor and the reset points must keep working exactly as they do now.

CompanyInfoHandler is a SAX handler. It keeps one public static CompanyInfo, currently called sitesList, that every handler instance shares. Each "company" start tag replaces it with a fresh CompanyInfo. endElement then fills it field by field for id, name, description, categorylist, typeadres, adres, zipcode, city, phone1, email, webadres, lat and long, and getInfo() returns it. The name sitesList is wrong twice over: the field holds no list, and it holds no sites. MyXMLHandler also has a static sitesList, so a reset block that clears both reads as if the two are the same kind of thing, and I expect that has confused people before.

I am going to rename the field to companyInfo and change nothing else. It would be tempting to go further: make the field private and force callers through getInfo(), add a reset method, or guard the setters against a null value when a field tag shows up before any company tag. I am leaving all of that out. RequestResponseHandler.companyDetailInfo assigns null to the field directly, and the test base class AppTest does the same in its reset block, so a private field would need a new API. A null guard would change behaviour on bad input. The comments in this class already record two things as they stand: only the last company survives a document with several companies, and field tags must sit inside a company element. I will keep both comments and update only the field name in them.

The field is public and static, so the compiler will flag every outside use once I rename it. I know of the assignment in companyDetailInfo and the reset in AppTest. Other callers probably read sitesList directly instead of calling getInfo(), and each of those needs updating too. I still need to search the project for CompanyInfoHandler.sitesList to find them. MyXMLHandler.sitesList is a different field and stays as it is. Any reflection or string lookups would not be caught by the compiler, but I don't expect any for this field.

For tests, I want a document with one company element to yield a CompanyInfo through getInfo() with each of the mapped fields set. A document with two companies should give back only the second. After the AppTest reset, getInfo() should return null. All three behaved this way before the rename, so these tests confirm that the rename changes nothing.